The wifi-choose screen in the activator still imports BasePresenter and the SDK entry point from the old com.tuya.smart packages, and it uses TuyaSdk to reach the event bus. The SDK now ships these under com.calverex.smart, with the entry point named ThingSdk. The screen needs to build against the new packages and keep its event-bus registration working exactly as it does today.

WifiChooseActivity extends ActivatorBaseActivity<BasePresenter>. It takes BasePresenter from com.tuya.smart.android.mvp.presenter and TuyaSdk from com.tuya.smart.sdk. It registers itself on TuyaSdk.getEventBus() in initView, next to registerConnectivityReceiver. It unregisters in onDestroy, next to unregisterConnectivityReceiver. The SDK has moved to com.calverex.smart and the class is now ThingSdk, so these references have to follow. Other screens and blocks across the project are being moved to ThingSdk in the same way. I am making a straight rename, not adding a wrapper or compatibility shim. The call shape getEventBus().register/unregister stays the same, and a shim would only hide the old name.

The register and unregister calls must both move to ThingSdk. If only one of them moved and the two classes returned different buses, a leftover registration could keep the activity alive or let an event reach it after it is destroyed. The comment in initView warns that registering twice makes unregisterReceiver throw, so I keep the call order as it is. The other com.tuya.smart imports, such as TyTheme and FamilyDialogUtils, stay untouched here. A test should open and close the activity and check that it receives bus events only while it exists. It should also check that subscribers in other migrated classes still get events posted through ThingSdk.